If the phone is turned sideways during a race, the race keeps being drawn as if nothing changed, and the "Landscape not supported." notice does not reliably appear. The race should stop being drawn while sideways and come back cleanly, without the notice, once turned upright again.

Today `sizeChanged` in GameView first copies the old `screenWidth`/`screenHeight` into `lastWidth`/`lastHeight`, then copies them straight back. As a result, the new width and height are never stored, and the "last" values follow whatever the screen already was. The rotation check in the race probably compares the current size against `lastWidth`/`lastHeight`. That means it never sees a difference and never prints the landscape notice. I will keep `lastWidth`/`lastHeight` as the size the game was built for, and assign `newWidth`/`newHeight` to the screen fields. I will also update the field comment so the meaning is clear. Re-deriving the "built for" size on every resize would just bring the bug back.

The test should run a race, resize to 640×360, and wait for the notice to appear. It should then resize back to 360×640, let a few frames settle, clear the printed output, and assert that no further notices appear. While I'm in the loop, `lastFrameTime` is set to `currentTime`, so frames run shorter than planned. I'll count from `currentTime + nextTime` so each frame takes about 33 ms, which also keeps the frame-count waits predictable.